The contact check in Actor still reads the bomber's tile position through the old Bomber.x and Bomber.y fields. Bomber now exposes that position as posX and posY. This file should follow the rename so it compiles again and keeps detecting when an actor touches the bomber.

The contact routine in Actor works out the actor's screen position from tileX, tileY and the actor's own offsets. It does the same for the bomber using Bomber.x, Bomber.y and Bomber.offsetX, Bomber.offsetY. Contact holds when both absolute screen distances are under 10. Bomber's tile coordinates are now named posX and posY, as GameScreen already uses them with Renderer.drawTile. So the references to x and y probably no longer resolve, and this file breaks the build.

The fix is just a rename. I point the targetX and targetY computations at Bomber.posX and Bomber.posY and leave the offsets, the GameCanvas.toScreenX and toScreenY conversions and the strict less-than-10 test as they are. Renaming the fields back, or adding aliases, would undo the wider renaming in Walker and GameScreen. Other users of Bomber.x or Bomber.y elsewhere still need a look. A test should check that actors 9 px apart on both axes still register contact and that 10 px apart on either axis does not.